The boss piglin asks ModSounds for its ambient, hurt, death, step, angry and converted sounds, but ModSounds has no sound events the entity can use for these. The boss piglin needs its own registered sounds under the mod's namespace so that it can play them.

ModSounds registers each sound through createSound, which wraps registerSound with the mod namespace held in strings[0]. So far it only offers entries like SOUND_EVENT_1 and SOUND_EVENT_2, whose names come from the strings table. The boss piglin entity overrides getAmbientSound, getHurtSound, getDeathSound, playStepSound, playAngrySound and playConvertedSound, and it needs a matching event in ModSounds for each one. Its calls are being moved to new boss-piglin field names at the same time. I'll add six public static final fields named to match what the entity calls. Each one is built with createSound and a readable path such as "boss_piglin.hurt", so the same helper and namespace are used. I won't add more entries to the strings table.

These fields initialise in declaration order after the strings table, and createSound reads strings[0], so they must stay after it. Each new path probably needs a matching entry in the mod's sounds.json. That file still needs checking. A test should confirm that each event registers under the mod's namespace with the expected path and that the entity returns it.